Each branch of the click switch in ProfileClickListener starts by copying the userProfile and holder fields into same-named locals. That adds clutter and hides what each branch really does. The click handling should read directly and behave exactly as it does today.

Every case in the switch on kind starts by declaring locals named userProfile and holder, copied from this.userProfile and this.holder. Those locals shadow the fields with identical values, so the only effect is noise. Case 0 passes the title to holder.actionHandler.onTitleClick. Case 1 reads primaryContact and the default branch reads secondaryContact, and each does nothing when that contact is null. I plan to delete the copies and let the unqualified names resolve to the fields. I am not hoisting a single copy above the switch, because that only moves the noise around.

The fields are probably final in this listener. Still, I need to confirm nothing reassigns them between the click and the reads. Behaviour should stay the same, including the null checks on the contacts. A test should check that each kind still reaches the same handler with the same value, and that a null contact still makes the click do nothing.